The web translation result type is currently nested inside the YDDict class, so callers such as the translation screen are tied to YDDict just to read a translation result. That type should live in the model package as a standalone class, and callers should use it from there.

In the render callback, gotRenderEvent handles event 4 by casting the result to YDDict.YDWebTranslationEntity. It reads the output field, trims it, splits it on newlines, and then strips leading ideographic spaces from each line. The screen only needs the entity's data, but the nested type still ties it to YDDict. Since the entity is moving to com.youdao.dict.model as its own top-level class, I import com.youdao.dict.model.YDWebTranslationEntity and use the short name in both casts. I leave the null checks and the line-stripping logic as they are.

Other files need changes too. YDDict has to drop its nested class, and whatever builds these entities and passes them to gotRenderEvent probably has to switch to the new class. Otherwise the cast here will fail at runtime. A test should check that a translation result with multi-line output still renders through event 4 with its leading spaces removed. It should also check that a null result, or a null output, is still skipped.